Motion no longer fits the current MotionSpeed API: it builds its Previous default with a level-based factory and reads and writes speed through MotionSpeed's own parcel methods. Motion should build and survive a Parcel round trip again, with Previous still at speed 2.

Right now Motion.writeToParcel writes option with writeParcelable and then calls speed.writeToParcel to write speed inline. createFromParcel reads it back with MotionSpeed.CREATOR.createFromParcel. Previous builds its speed with MotionSpeed.fromLevel(2). All three rely on MotionSpeed members that the current MotionSpeed probably no longer offers in that form. The value-based factory is fromValue, and going through CREATOR by hand no longer fits. So I will write speed with dest.writeParcelable and read it with source.readParcelable using Motion's class loader, the same way option is handled. Previous moves to fromValue(2).

readParcelable returns a nullable value, so speed needs !! just like option. Writing and reading must stay in step: option first, then speed. The comment above still says speed is written inline, so it needs another look. The wire format now holds a class name for speed as well as for option, so any Motion parcel written before this cannot be read. That is probably fine for transient parcels. A test should round-trip Motion.Previous and a few other speeds through a Parcel and check that they come back equal, including a speed built from value 2.